Schedules marked "deny change" can still be edited, deleted or switched right up to the moment they start. That undermines the point of locking a schedule in advance. In the hour before such a schedule begins, by the clock, the schedule sheet should refuse these actions. The rule must hold across midnight, for example a 00:30 start checked at 23:45. While I'm in this sheet, the calls that expand the sheet and style the schedule chips use unclear one-letter names, and so does the switch that turns on list animation. They should read as what they do.

The schedule bottom sheet builds a chip for each schedule. Running schedules get the lock colours and the running icon; the others get the text-background colour and the resting icon. The sheet also offers edit, toggle and delete through `onEditClick`, `onToggleActiveClick` and the status dialog. Nothing in this class looks at `isDenyChange` together with the start time. So a schedule that is meant to be frozen before it starts can still be changed at the last minute.

I want one private predicate, `isEditForbidden(scheduleWithSub)`, that every mutating path can ask. It takes the current hour and minute from `Calendar` and converts the schedule's `startHour`/`startMinute` to minutes of the day. It then computes minutes until start as `(start - now + 1440) % 1440`. The add-and-modulo keeps the value non-negative and folds the previous evening into the window. The result is true only when `isDenyChange` is set and that distance is below 60. I prefer this over comparing `Calendar` instances or building dates, because schedules here are plain clock times with no date. The rule is about the clock hour before the start minute. The check still has to be wired into `onEditClick`, the toggle handler and the delete action, each with a message explaining the refusal. I need to look at those bodies when I do it.

The edges need to be stated exactly. A distance of 0, the start minute itself, counts as forbidden. A distance of exactly 60 does not, so the window is the 59 minutes before the start plus the start minute. Once the start minute has passed, the distance jumps to 1439 and editing is allowed again. Seconds are ignored. Whether the schedule applies on today's weekday is not considered either. That may be acceptable, but it deserves a second look.

The other cleanup is mechanical. `mBehavior.b(3)` becomes `setState(3)`. The chip calls `A0`, `J0` and `N0` become `setChipBackgroundColorResource`, `setChipIconResource` and `setChipIconTintResource`. `setAnimationEnable(true)` becomes the `animationEnable` property. The white-app sheet gets the same renames, so both sheets use one vocabulary. Behaviour should not change, since each call passes the same resource or state value as before.

A unit test should pin down the predicate with a controllable clock. With a start of 08:00 and deny-change on, 07:01 and 08:00 are forbidden, while 07:00 and 08:01 are allowed. With a start of 00:30, 23:45 is forbidden and 23:30 is allowed. With deny-change off, every time is allowed. Since the method reads `Calendar.getInstance()` directly, I may need to pass the time in to make this testable.